The colour-swatch and font-sample list adapters each carry their own full copy of the thumbnail adapter's structure: the click-listener interface, the fields, the constructor plumbing, the view holder, the click wiring and the item count. Only two things really differ between them: how an item's view is built and how an item is shown in it. Any fix or behaviour change to clicks or counting has to be made three times, and the copies can drift. I want the three adapters to share that common behaviour while each keeps its own look: image thumbnails, colour swatches, and "Abc" in each font.

Today AssetAdapter builds a square ImageView in onCreateViewHolder, decodes the asset bitmap into it in onBindViewHolder, and sets a click listener that hands the path back through its own OnItemClickListener. ColorAdapter and FontAdapter repeat all of that. Each has its own listener interface, its own array field (colors, fontPaths), its own ViewHolder and its own getItemCount. The only real differences are the view each creates (a plain View with side margins, or a wrapping TextView reading "Abc") and what binding does (set a background colour, or set a typeface).

The code already shows which class should be the base. AssetAdapter is the one the others mirror, and it already has a constructor that takes an item size. An abstract base class would also work, but it adds a new type for no gain. Instead, AssetAdapter gets two overridable hooks: one that builds an item view and one that binds an item string into a view. onCreateViewHolder and onBindViewHolder call these hooks, and the click wiring stays in one place. The array field becomes the neutral name items. The ViewHolder drops its typed imageView and just wraps a View, so the default binding casts holder.itemView to ImageView. Each subclass then keeps only its constructors and the two overrides.

Some details need care. FontAdapter never had an item size. Routing it through the two-argument AssetAdapter constructor gives it a 64dp itemSize that its TextView ignores, which is harmless. ColorAdapter keeps its 40dp default by calling the three-argument constructor. Callers that name ColorAdapter.OnItemClickListener or FontAdapter.OnItemClickListener should still compile, because the nested interface is inherited. Any code that reads the old assetPaths, colors or fontPaths fields will break and still needs a look. The click handler still calls the listener directly, so a missing listener fails on click as it does now; that behaviour is unchanged here.

Tests should check several things. Each adapter's created view should be the expected type with the expected layout params: an ImageView sized itemSize, a View with itemSize/8 horizontal margins, and a TextView showing "Abc". Binding should apply the right bitmap, background colour or typeface. A click on any position should hand back that position's string from items. getItemCount should equal the array length for all three adapters.